The store list and store map screens each hard-code the same search radius, 1000000, when they request places. They also use unclear temporary names such as temp and tempBrmpImg. The radius should live in one shared definition so both screens stay consistent, and the locals should read clearly, with no change in behavior.

In StoreMainFragment, the place list request sets distance to the literal 1000000 next to agencyId "4" and top "9999". StoreListMapFragment builds its PlaceParams with the same literal. If someone tunes the radius in one screen and forgets the other, the two screens silently disagree. I'll replace both literals with one named constant, MAX_DISTANCE, with the same value, so the request stays identical. Its exact home, a companion object or a shared file, still needs a look. It must be visible to both fragments and typed to match PlaceParams.distance. I'll leave the agencyId and top strings as they are, to keep this small.

Alongside this, I'll rename the filter's temp list to matchingStores. In setUpCluster I'll rename tempBrmpImg to clusterIcon and drop the redundant context alias by passing mActivity straight through. A test should pin that the request still sends distance 1000000 and that the province filter keeps matching stores in their original order.